The login screen fails to compile. Its EmailValidator import points at a package that does not exist, and it calls a login method on the shared auth view model that the view model no longer offers. Users cannot sign in until the screen builds and submits credentials again.

Right now LoginFr imports EmailValidator from a bare commons.validator.routines package, which does not resolve. Its submit handler validates the email and password with validateInput and then calls viewModel.login(email, password). The shared NewAuthViewModel probably exposes the credential login as loginWithCredentials instead, so that call also fails. The fix is to import the validator from org.apache.commons.validator.routines, the same package the register screen and the new forgot-password screen use. Then the submit handler should call loginWithCredentials with the same two strings.

I keep the validation path exactly as it is. Only the target of the call changes. I should check that loginWithCredentials takes the email and password in that order, and that the validator's behaviour on empty or malformed input is unchanged. A test should confirm that valid input reaches loginWithCredentials and that invalid input never calls it.